Reopening a paid cash ticket reopens it first and writes the till reversal afterwards. If the reversal fails, the failure is only logged, so the ticket ends up open while its cash payment still counts in the drawer. A reopen should only take effect once the payment's reversal is recorded. If that write fails, the ticket should stay closed.

Right now TicketReopener calls ticketRepository.reopenTicket and audits REOPENED first. Only then, if a reversal type and movement exist, does it call reversalWriter.recordMovement. An exception from that call is caught, logged with logger.w and swallowed, and AcceptedResult is still returned. The till and the ticket state can drift apart this way. I'll move the reversal write ahead of the reopen and rethrow after logging, so a failure stops the reopen and the ticket stays closed. Wrapping both writes in a transaction is the other option, but ordering plus rethrow is the smaller change. Tickets without a movement, or with a non-payment movement type, skip the write and reopen as before.

The screen test for a paid cash ticket pins the queued order. It expects DeleteItem for the rounding line first, then TICKET_PAYMENT_REVERSAL, then UpdateTicketStatus, with REOPENED somewhere in the list. The audit is queued after the reversal is visible, so the test has to wait for REOPENED before reading the queue. The test's doc comment also needs rewording to match the new order.